Several helpers in our MediaPlayer-based JZ media engine are private, so code outside the class, such as subclasses, other player components or tests, cannot release a player and its media thread, seek, set volume, or forward completion and buffering updates to the video view. Those callers are left copying the logic or doing without it. They should be able to call these existing operations directly, with the same behaviour as today.

`MyJZMediaSystem` already has the pieces I need. `releasePlayer` detaches the surface, releases the MediaPlayer and quits the HandlerThread, which drops any tasks still queued behind it. `seekToPosition` seeks inside a try block. `setPlayerVolume` does nothing when `mediaPlayer` is null, because a queued volume change can run after release. `notifyCompletion` and `notifyBufferingUpdate` pass events on to `jzvd`. All of them are private, so nothing outside the class can reuse them. The least risky fix is to widen their visibility to public and leave their bodies as they are. Adding public wrappers or duplicating the logic elsewhere would only create two paths that could drift apart.

Making them public means outside callers can now break assumptions the private versions relied on. `releasePlayer` is documented as running on the media thread, so outside callers should probably post it to that thread rather than call it directly. `notifyCompletion` and `notifyBufferingUpdate` use `jzvd` without a null check. `setPlayerVolume` is already guarded against a released player. I still need to check the callers I intend to add and confirm they respect these constraints. Tests should pin down three things. `setPlayerVolume` after release must not throw. `releasePlayer` must clear the surface before releasing and then quit the thread. The two notify methods must reach `jzvd` with the same values they are given.